The reply adapter no longer compiles. The list item classes have moved out of the old `replylist` package, and the `Reply` model's accessors have been renamed. The parent id is now read through `parentId()`, and a reply's identity is its `uniqueKey`. The binding inflation call has changed as well. The adapter must build again and still match a reply to its parent correctly.

At present `ReplyAdapter` imports `CommentListItem` and `NoReplyItem` from `replylist`. In `findMatchingReply` it returns null when `parentId` is null or empty. Otherwise it scans `replies` and returns the first entry whose `id` equals that parent id. The `Reply` model now exposes the parent id through `parentId()`, and the sibling adapter is moving to compare by `uniqueKey`. So I point the imports at `app.comment2.item`. I call `parentId()` and compare it against `reply2.uniqueKey`. Keeping `id` would probably compare the wrong field, or not compile at all.

For the scheme reply view type, `MagazineCommunityItemBinding` is created through `inflateItem`, with the same inflater, parent and attach flag as before. I still need to confirm that this is the binding's current entry point. The behaviour has to stay the same: null or empty parent ids return null without scanning, and the first match wins. A test should pin down three cases: an empty parent id gives null, a matching `uniqueKey` returns that reply, and a parent id with no match gives null.